When a call starts, the app launches its calling service with a plain start request. On recent Android versions this is not allowed while the app is in the background, so the calling service can fail to start during a call. The service should start reliably whether or not the app is in the foreground. The resource import also points at the wrong package and should be corrected.

Today `CallEventHandler` builds an intent with `ACTION_CALL_START` for `CallingService` and hands it to `serviceContext.startService`. The context comes from the `ServiceLauncher`, and calls often arrive while the app is in the background. Since Android 8, a plain `startService` from the background is refused, so the calling service probably never starts in exactly the case it exists for. After that the handler goes on to the wake-lock setup.

I'll start the service through `ContextCompat.startForegroundService`. On older API levels it falls back to `startService` itself, so I don't need an SDK check of my own. The catch is that `CallingService` must then call `startForeground` with a notification promptly. I still need to look at the `ACTION_CALL_START` branch there and at the manifest's foreground-service type and permission. I'm also switching the `R` import to `jp.co.brimeren.tap.R`, matching the other holders, and adding the `ContextHolder` import alongside. A test should check that starting a call goes through the foreground-start path and that the service gets to foreground without crashing.